On this layout, and on the other Jr widgets, the single-side padding setters (SetPaddingleft, SetPaddingtop, SetPaddingright, SetPaddingbottom) wipe out padding that was set another way. If I call SetPadding with four ratios and then SetPaddingleft, the top, right and bottom padding jump back to whatever the single-side setters last stored, often zero. Each of these setters should change only its own side and leave the view's current padding on the others. Separately, an empty ratio string for width, height or top padding should be treated as absent instead of being parsed.

Right now each per-side setter on JrLinearLayout computes its own side into tleft, ttop, tright or tbottom when the argument is positive. It then calls setPadding with all four stored fields. Those fields only ever change through these four setters. So any padding applied through SetPadding, a plain setPadding call, or the attribute path is replaced by the cached values as soon as one side is set on its own. The Javadoc above SetPaddingleft even describes this: the setters "keep the others" only in the sense of the stored fields. That is exactly the surprising part.

The fix is to build the other three sides from the view's live padding (getPaddingTop, getPaddingRight and so on) and take only the side being set from its field. I could instead make SetPadding also write tleft..tbottom so the cache stays in sync. But that still misses padding set through the framework's setPadding or from elsewhere, and it spreads the bookkeeping around. Reading the current padding is the one source of truth that can't drift. I keep the fields so that a non-positive argument behaves exactly as before: the stored pixels for that side are left untouched and reapplied.

The initialisation block near the end falls back to the per-side setters when any of the four attribute ratios is not positive. With the change, each of those calls keeps whatever is already on the view rather than the cached sides, so its comment needs updating too. The same for the Javadoc above SetPaddingleft. The same fix belongs in JrButton, JrRadioButton, JrCheckBox, JrAdWebView and the other widget that shares the pattern, with their comments adjusted. There are more classes with these setters that I still need to check.

While in the constructor I also want to fix the string checks. widthstr != "" and heightstr != "" compare references, so an empty attribute string that isn't the interned literal passes. It then reaches split("/") and Double.valueOf, which probably throws on the empty piece. Using isEmpty() fixes that. The top-padding check is also wrong: it tests paddingtop for null but then compares paddingleft against "". It should test paddingtop on both sides.

A test should set all four sides with SetPadding, then call SetPaddingleft with a positive ratio. It should assert that only the left changes and top, right and bottom keep their earlier pixels. Repeating that for each side covers the setters. A run of single-side calls (left, then top) should show both values present. Another case applies padding through plain setPadding before a single-side call. For the constructor, an empty width, height or top-padding attribute should no longer cause a parse failure. A non-empty top padding should be applied even when the left padding is absent.